The pet fusion screen calls helpers whose names hide what they do. Its bordered title and button label are set through one set of names, while the same kind of bordered label elsewhere in the game uses another. Bag lookups and the "wait for the server" step after sending a request also use names that say little. Anyone reading the fusion flow next to the equipment, shop or message screens has to translate between two vocabularies. I want the fusion screen to use the project's shared names for these operations, and to behave exactly as it does now.

The fusion view builds a bordered title and a "mix" label with BorderTextView, setting text and size through setBorderText and setBorderTextSize. It looks up pets in the bag with playerBag.itemAt, cast to short, in several places: when both sides are picked and a pet query is sent, when the candidate list is scanned from start through slot 49 inclusive, when the selected pet's name and level are shown, and in buildConfirmMessage. After sending a request it calls MainView.setStage with 44 or 15. None of this is broken. The problem is the vocabulary, which no longer matches what the rest of the project is moving to.

The shared names are now setText and setTextSize on BorderTextView, getItem on the bag, and showWaiting on MainView. The other screens are being moved onto the same names in this pass. The message view already sets its skip label through setText and setTextSize instead of setBorderText and setLabelSize. The shop title gets the same treatment. If the fusion view keeps the old names it either stops compiling once they are gone, or it keeps aliases alive only for itself. So I rename the calls at each site rather than adding forwarding methods. Forwarders would just keep two names for one operation, and that is the confusion this pass is meant to remove.

I keep the arguments and their order exactly as they are. The title is still given AndroidText.mixPetTitle and Common.titleFontSize. Its width is still measured with a separate Paint whose size is set just before the measurement. The mix label still gets Common.labelFontSize and AndroidText.mixButtonLabel. The waiting calls still pass 44 after the pet query and 15 before the generic request. Every bag lookup still casts the index to short, and the null checks that fall back to -1, noColor or "--" stay as they are.

One thing needs a close look before I trust this. BorderTextView probably extends a platform text view. If so, setText and setTextSize may now override or overload the framework methods instead of being fresh names. The framework's setTextSize(float) reads its argument in scaled pixels. If the renamed method does not take precedence for the argument type Common.titleFontSize has, the title could render at a different size than before, and the border might not be redrawn. I need to check which overload these calls resolve to. The same goes for getItem: I want to be sure PlayerBag does not inherit an unrelated getItem that the short argument would bind to first.

Other files in the project use these names too. I should search for any leftover setBorderText, setBorderTextSize, itemAt and setStage callers so the build stays clean. The pet query built with World.buildPetQuery and the mainSide handling don't change. The comment saying updatePetInfo reads petInfo[0] == 1 as the main side still holds.

For tests, I want behaviour pinned rather than names. Selecting two pets should still send a query with the left pet's colour, or -1 when the left slot is empty. The candidate scan should still exclude the pet on the opposite side and stop after slot 49. The confirm message should still list the main and sub pet names, or "--" for an empty side. The title and label should keep the same rendered text size as before. That is the check most likely to catch an overload mix-up.